Coroutines launched from the library bottom sheets get their scope through an opaque helper, a9.c_2.L, so a reader cannot tell which scope the observer and loader run in or how long they live. The call should plainly use the lifecycle scope of the owner returned by t(), and behave as before.

In setupView, the add-song bottom sheet starts ObserveSongCoroutine through kl.b_2.E. The scope comes from a9.c_2.L(super.t()). The existing comment only says the scope is "taken from t()". The name a9.c_2.L tells nothing, and it is unclear without reading it what it returns. Since it receives super.t(), and t() is probably the fragment's view lifecycle owner, L most likely yields that owner's lifecycleScope. I want to check that before substituting, so that the cancellation timing stays the same.

The fix is to call LifecycleOwnerKt.getLifecycleScope(super.t()) directly and add the import. I keep the kl.b_2.E launcher and its null, 0, 3 arguments unchanged, so that only the scope lookup changes and coroutine start behaviour stays as it is. The same substitution belongs in LibraryBottomSheetFragment, where ObserveLibraryCoroutine and LoadLibraryCoroutine launch in that order. The other a9.c_2 helpers in the project should also be replaced with their named equivalents, such as CharsKt.equals. A test should check that the observer still collects while the view is alive and stops when the owner from t() is destroyed.